Printing study materials from the study-material screen misbehaves in a few ways. PNG images are not routed to the image printing flow the way JPG images are. When sending a document to a non-HP machine, the file download runs directly on the UI thread, which can freeze the screen or fail. A download that fails partway still produces a truncated file that gets uploaded as if it were complete. The PPT/slides flag is derived from the local file path rather than the material's declared type. All of these should behave correctly and consistently.

Right now the image branch checks only for a type of "jpg", so a PNG material skips that branch and is not handled as a photo print job even though it is just as much an image. Adding a case-insensitive "png" comparison alongside "jpg" is the smallest fix. I'm not adding other image extensions speculatively.

The document branch for other machine types calls mBoxApi.uploadDocument(getFile(url), ...) inline, so getFile's network read happens on whatever thread runs that click callback, which is probably the main thread. The other branch further down already calls uploadDocInBackground with the URL and dataBean, and its comment even points out that this branch differs. Rather than wrapping this call in a new thread or executor, I'll reuse uploadDocInBackground so both paths behave the same, and rewrite the other branch's comment to say they now match. The surrounding try/catch stays as it is.

getFile currently swallows exceptions after logging. Its doc says a failed read still returns the partially written file, and null only when the temp file can't be created. That means a broken download gets uploaded silently. I'll rethrow after printStackTrace. The method already declares throws Exception, so callers compile unchanged. The finally block still closes the output stream first and then the input stream. The doc comment needs to say that failures are logged and rethrown and no file is returned. uploadDocInBackground's handling of a thrown exception still needs a look to make sure the failure is reported to the user rather than lost on the background thread.

For isPptSlides, mFilePath is a local path whose suffix may not reflect the material. mEntity.getType() is the declared type already used for routing elsewhere, so checking whether that ends with ppt or pptx is more reliable. I need to confirm getType() is non-null at that point. Tests should check four things. A "PNG" or "png" type goes to the image path. The other-machine document path no longer reads the URL on the caller's thread. A stream that fails mid-read makes getFile throw instead of returning a file. A pptx-typed entity with an arbitrary file path yields isPptSlides of 1.